The settings screens are built from their own one-off rows, so they look and behave differently from the rest of the app. On/off settings show "开"/"关" text instead of a switch. Action entries look like value rows. Choice lists, delete and add controls and the group list use plain widgets. The display-mode picker is a bare enum grid. There is also no way to pick the app's colour theme. Settings should use the app's shared row, switch, button and display-option components, and the UI category should offer a theme choice. The first entry of each screen must still take focus when it opens.

Today the category lists, choice lists, source lists and group list draw their entries through SettingsScreen.row. That function builds a tv ListItem from a title, some trailing content and a click, and it takes a `first` flag that attaches a focus requester so the first row gets focus. Choice lists such as UPDATE_CHANNEL and the source lists mark the selected entry with `check(on)`. Custom sources add a raw Ui.TextButton "删除" and two Ui.TextFields plus an "添加" button. The group list shows "隐藏"/"显示" as trailing text. The enum editor shows VIDEO_PLAYER_DISPLAY_MODE in the same generic EntryItemContent grid as every other enum. None of this matches the components the rest of the app uses: ToggleRow, ActionRow.showRow, ScreenContentBuilder's check rows, ButtonRow, ButtonSection and Surface.

The shared components take a modifier, not a `first` flag. Callers pass ModifierCompanion.INSTANCE and have no way to say "this one is first". So focus has to move up a level. I'll give `screen()` a container modifier, `focusFirst(c)`, which attaches the same focusOnShow requester to the screen so its first focusable child gets focus once the screen shows. This is simpler than threading an index into every component. It also covers screens whose first child isn't a row, such as grids.

Row then becomes the shared body: `row(c, modifier, title, trailing, onClick)`. The components probably call back into it. That is why row, title, label, text, focusFirst and a public `checkMark()` get @JvmStatic: they are reached as static members from those other classes. The shared components take Function0 arguments for their value, title and click, so I'll add a small `fn` wrapper around J4.a_2. That way the lambdas are read when the component reads them, so values like `channel == current` reflect state at that time. ButtonSection receives the name and url states themselves, wrapped in fn, rather than their values, so its fields can write into them. The add logic that trims the url and falls back to the url for a blank name stays as it is.

Two editor routes change. VIDEO_PLAYER_DISPLAY_MODE uses ConfigActionLambda kind 19's grid, which appears to be the DisplayOption grid. It gets the same `pick` callback so the preference write and the back step are unchanged. The other enums keep EntryItemContent. A new branch routes `theme.AppDisplay.THEME` to AppDisplay.themePicker. It sits after the SettingKey lookup and before the category check. That ordering is fine as long as THEME doesn't collide with a SettingKey name or a category argument, which is worth confirming.

Other files change in step. CategoryListContent must pick ToggleRow for toggles, ActionRow for editable values and Surface for action tiles that have no value. It also adds the "主题" row to the UI category. The theme itself needs a place that applies it, which the new AppDisplay provides. Edge cases: the group list can be empty when no playlist is loaded, and the screen-level requester must then do nothing harmful. Delete buttons must appear only for indices at or past `defaults.size`. The hidden-group toggle still has to update both the preference and `dataSource.groups`.

A test should pin down a few things. Opening each settings screen focuses its first entry. Choosing an update channel stores it and navigates back. Selecting a source marks exactly that one. Delete appears only on user-added sources. Adding with a blank name uses the url as the name. Toggling a group hides it from the groups list. The display-mode picker writes the chosen mode's int value. The theme row opens the picker.